The splash screen's two data-fetch methods and the visit-reporting code each build their request address from a hardcoded server string. Changing the backend, or pointing a different build at another server, means editing the source in several places. The endpoints should come from the build configuration, so each build targets its server without code edits.

Right now loadDataFromVolley and loadDataFromVolleyOnThread each build the same literal AllData address and append Constants.tokenId. The visit-reporting code builds its own literal SaveVisit address the same way. So one base URL sits in three places, and nothing keeps those copies in step. I want these prefixes to come from BuildConfig fields, BuildConfig.GETALLDATAURL and BuildConfig.SAVEUSERVISITE. That way each flavor or build type sets its own value, and a constant in Constants would not do that. It fits the wider cleanup where magic values like 100/200, element indices and the app-name action string are being replaced with names.

The fields must be declared in the module's Gradle config before this compiles. Their values must keep the full path and end with "?token=", because the code only appends the token. A test should check that the final URL for both requests is prefix plus token, and that it still matches what the old literals produced for the default build. I also need to search for any other spots that still hardcode these endpoints.